The MIXIT fieldbus connection test only covers Modbus TCP: it picks that protocol from the connectivity settings, walks through the steps, saves the summary and checks that the pump now runs Modbus TCP. Two other paths on the same screens have no coverage. One is BACnet IP, which goes through its own IP, UDP port and device steps. The other is the IP settings page, where DHCP can be switched off and a static address entered. Either could break silently. The test should show that both actually reach the pump: BACnet IP enabled with its UDP port, and a static IP written.

Today the single test, modbusTcpSavedOnThePump, drives the demo menu. It goes from Settings to Connectivity settings to Fieldbus connection settings, taps the Modbus TCP option, and then presses the right arrow until the done button appears, with at most 10 steps. It presses done, waits, and asserts that the fieldbus settings screen is shown again. It then reads /mixit/serial_comm_cfg_obj together with the Modbus TCP settings parent from the pump, and expects protocol 2 and the Modbus TCP enable flag set to 1. Only one protocol and none of the IP settings are exercised.

BACnet IP follows exactly the same navigation, only a different option is tapped, so copying the whole flow would duplicate it. I'll pull the navigation, the stepping loop, the done press and the return-to-screen assertion into a private static helper that takes the protocol's string resource id and returns the AppDriver. Each test then keeps only what differs: which parent it reads from the pump and what it asserts. The step loop already stops as soon as the done button appears, so BACnet IP's different number of steps (IP, UDP port, device) needs no special handling as long as it stays within the 10-step bound. The return-to-screen assertion stays in the helper, so both protocols must come back to the fieldbus screen.

For BACnet IP I read the serial comm config object along with BACNETIP_SETTINGS_UDP_PARENT. I expect protocol value 4 and MIXIT_BACNET_IP_ENABLE set to 1. I also expect FOREIGN_UDP_PORT_NUMBER to be 47808, since the steps are passed with the pump's values unchanged and that is the standard BACnet port. The value 4 is my reading of the protocol enum, and it probably needs checking against the mapping the widget writes. The same goes for whether the demo pump's default UDP port really is 47808.

The static IP case does not fit the helper. It goes to IP settings instead of the fieldbus screen and has no stepper, so it gets its own navigation. It taps the switch with id schedule_on_and_off_switch, which is odd for a DHCP toggle but is presumably the id the IP settings layout reuses; I need to confirm that toggling it turns DHCP off rather than on. It waits, types 192.168.1.50 into edt_ip_address, presses btn_static_ip_address, and waits again.

Then I read MIXIT_ETHERNET_IPV4_PARENT. I assert DHCP is 0 and IPADDRESS_3 is 50, which assumes index 3 holds the last octet. I also assert SUBNET_MASK_0 is 255, meaning the untouched mask either keeps or gets a sensible default that goes out with the OK. If the widget only writes fields that changed, the mask assertion is really checking the demo pump's initial state. That is fine, but worth knowing if it ever fails.

The class comment grows to mention BACnet IP and the static IP settings, and the Modbus test keeps its existing assertions, now placed after the helper call. The waits (1000 ms per step, 4000 after done, 2000 around the IP writes) are reused as they are. Nothing outside this test class needs to change.